The page-orientation accessors are being renamed so that the main document's rotation and mirroring are no longer qualified as "primary" or "page". The diff tool panel still calls the old names, so it fails to compile and cannot read or change the main document's rotation and mirror state.

In DiffToolPanel, four private helpers (getMirror, setMirror, getRotation, setRotation) check the primary flag. When it is true they go to diffTarget's isPrimaryMirrored, setPrimaryMirrored, getPrimaryRotation and setPrimaryRotation. Otherwise they use the diff variants. The unqualified names now describe the main document's orientation, and EditToolsPanel is also moving to getRotation and isMirrored on the current page. So the panel has to follow the rename or it will not build.

I only redirect the primary branch to isMirrored, setMirrored, getRotation and setRotation. The diff branch keeps isDiffMirrored, setDiffMirrored, getDiffRotation and setDiffRotation, because those names are unchanged. I also keep the branching as it is and do not fold both cases into one parameterised call, because only the names move here. I still need to check that diffTarget's type really exposes the new methods with the same meaning. A test should toggle mirror and rotation with primary set to true and to false, and confirm that only the matching main or diff state changes.